Several Robolectric test classes each keep their own private helpers for typing into a list row, fetching a row view and calling the back end directly. The copies are duplicated and drift apart, with some issuing POST and others GET. Tests should share one set of helpers so they stay consistent.

Right now LoginTest has a private static type(Activity, int, String). It finds the ListView by R.id.listview, builds the row view through the adapter's getView, and sets text on the EditText with id main_text. ZonesTest and SystemsTest carry near-identical row and type helpers, plus a post helper that goes through PostHTTPData. ForecastTest has its own call helper that uses GetHTTPData. I am moving row, type and call into AppTestBase as protected members so that every test class shares them, and giving follow a companion start that returns the ActivityController for pause/resume tests.

In LoginTest this means deleting the private type so the inherited one is used. The Activity and ListView imports go with it. I keep the EditText import because the file still uses EditText elsewhere, probably in the reset dialog. The Javadoc above type is probably left dangling and needs a look. The existing login tests should keep passing unchanged. Since ZonesTest and SystemsTest now seed records through a GET call instead of POST, I should confirm that the stub back end accepts GET on those add endpoints.